The test and the draggable node it exercises refer to types by short, meaningless names such as c5, lq0, d9, dq2 and wi0. This makes the snapping and fling behaviour hard to read and maintain. Readers should be able to tell from the names what each piece is: the anchored drag state, the fling behaviour, the per-delta drag callback.

In this test, MeasuredNode is built with anchors "closed" at 0 and "open" at 100. Its state is set to a c5, and the result of getActiveSource() is held as an lq0. The drag lambda is typed d9. The test checks two things. Calling a() again at the same density keeps the same source object. After the layout density changes to 2, a() builds a new one. None of the short names say what they are. MeasuredNode itself reads the same way: it extends wi0, falls back to o4.a and o4.b, and builds a dq2 from a uf and a t3. I am renaming these to descriptive names such as AnchoredDraggableState, FlingBehavior, ForEachDelta, SnapFlingBehavior and AbstractDraggableNode, and I am renaming the defaults as well.

This is only a rename. The constructor arguments, the density caching in updateSource and the mutate path in T0 keep their behaviour. The test should keep pinning the same contract: the source is reused when the density is unchanged and rebuilt when it changes, and the drag deltas are applied as before. The test's types and the node's types must match exactly, or the test will not compile. Other users of the old names probably need the same update, and I still need to look for them. The test's other opaque names, wb1 and ad4, are not part of this rename.